The discount view holders in the payment flow are out of step with the shared discount utilities and helpers. DiscountLookViewHolder still calls the old count helper, and it insists on a MutableList of recommendation adapters even though it never mutates the list. Callers end up casting filtered lists back to MutableList just to satisfy it. I want these holders to compile against the current helpers and to accept plain read-only lists.

Right now DiscountLookViewHolder takes recommendList as MutableList<PayDiscountItemModelAdapter>? and passes it into createDiscountView, which declares the same mutable type. Neither one mutates the list. The holder only checks isEmpty and size and then hands the list to discountPresenter.createTopDiscountView. The count comes from PayDiscountViewUtil.countDiscountAndRecommend with the selectPayType == 0 flag. The sibling holders are moving to getShowItemCount, so this call moves with them. The ordering comment about computing discountCount before createDiscountView still applies unchanged.

I'll widen both parameter types to List<PayDiscountItemModelAdapter>? instead of keeping MutableList and casting at call sites. A cast like that silently yields null when filter returns something that isn't a MutableList. DiscountRecommendViewHolder holds recommendList as a read-only List, and where it really needs to sort, it takes a mutable copy with toMutableList. I still need to check that createTopDiscountView accepts a read-only List. If it mutates its argument, widening the type hides that. A test should pin that a single-item list still takes the refreshDiscountStates path and that an empty list still skips building the view.